On the add-house screen, two things go wrong when data changes or a request fails. When the unit list gets cleared, the house list still shows the old entries and can still be opened. When the community lookup fails or returns nothing, the community list looks unchanged, but the data behind it is lost, so a later pick can fail or go wrong. A network error during that lookup is not handled. The lists should stay consistent with the data behind them, and a failed lookup should keep the last good state.

In the branch that resets the unit spinner, the code gives `unit_spinner` an empty `ArrayAdapter` and makes it non-clickable. It does nothing to `house_spinner`, which sits below it. That spinner keeps whatever houses belong to the previous unit, so the user can still pick a house that no longer matches. I will reset `house_spinner` the same way, with an empty adapter and `setClickable(false)`, so the two lists clear together.

The community load is the subtler case. `doBackgroundTask` assigns the result of `gainSqInfo(id)` straight to the `sqTotal` field. `doForegroundTask` rebuilds `commit` and the spinner only when the state is "0000" and data is non-empty. The comment already says a failed response leaves the spinner unchanged. But by then `sqTotal` has been overwritten with null or a failed response, so the visible list no longer matches the field that later selection code probably indexes into. I will put the response in a `sqResult` field on the executor and copy it into `sqTotal` only on success. This keeps the field and the spinner in step and points the existing foreground check at `sqResult` instead of `sqTotal`. I will also wrap the service call in a try/catch for `NetConnectErrorException` and call `showErrorToast()`. That way a connection error falls through to the same "unchanged" path and does not escape the task. The progress bar and dialog are still closed in every case.

A test should cover three things. A forced failed or empty community response must leave the previously loaded communities selectable. A network error must not crash the screen. Clearing the unit list must leave the house spinner empty and non-clickable.